When a brand is renamed on the brand info screen, the screen closes and shows "已修改成功" as soon as the request goes out, even when the server rejects the change (for example, a duplicate name). The user never sees the server's reason. A rejected rename should keep the screen open and show the server's message. Only a confirmed rename should report success and close.

Right now, ModBrand in BrandInfoActivity shows the progress dialog and calls presenter.modBrand. It then immediately dismisses the dialog and toasts "已修改成功". The confirm-dialog handler also calls finish() right after ModBrand. Because presenter.modBrand is asynchronous, "did not throw" tells us nothing about the outcome, and modBrandHandler is empty. If the server says "品牌名称已存在", the presenter calls onErr, but the activity has already finished.

I'm going to move the dismiss, the success toast and finish() into modBrandHandler, so they run only after the server confirms. The dialog then stays up until either modBrandHandler or onErr runs. I still need to check that onErr dismisses the dialog. In the presenter, a response that parses to null currently falls through silently. It should call onErr too, so the dialog never hangs. Also, the debug log should use String.valueOf on the body so that a null body doesn't crash it.

The test answers modSupplierBrand with code 1 and the message "品牌名称已存在". It types a new name, clicks btn_left and confirms. It then asserts that the latest toast is the server's message and that the activity is not finishing.